Call sites for the shared view background helpers, shapeBackground and shapeBackground2, pass their colour and corner settings under many different argument names. Among them are roundColor, bgColor, layoutColor, backColor, color, fillColorBgRes, conner, corner, cornerRadius and roundArray. This makes the helpers hard to read and easy to misuse. Every caller should use one consistent, descriptive set of argument names, and every screen should look the same as it does today.

In this purchase screen, the status badge calls shapeBackground with strokeWidth = 4.dp and passes the "#99000000" colour as roundColor. The batch label calls shapeBackground2 with roundColor and roundArray. Other screens do the same job with their own names: color, backColor, layoutColor, bgColor, fillColorBgRes, conner, corner, cornerRadius and radius. I'm settling on four names that say what they control. For a fill colour I use solidColor. For a border colour I use strokeColor. A single corner radius is radius, and the per-corner array is radii. I rename arguments at the call sites and do not add overloads or aliases, because aliases would keep the mess going. The roundColor in this file sits next to strokeWidth, so it is probably the border colour, and here it becomes strokeColor. I still need to check the helper's real behaviour to confirm that reading. On the batch label, roundColor is the fill, so it becomes solidColor, and roundArray becomes radii.

The float arrays stay exactly as they are. The top-left 6.dp corners here and the 14f bottom corners in the notice screens must keep the same order and values. Every other caller across the modules has to move to the new names too, or the build will break. A good test is a visual or snapshot check of the badge, the batch label, the login buttons and the dialogs. It should show the same fill, stroke and corners as before.